The serializer for OrderResponseDto reaches into the generated internals of OrderServiceCustomerDto, its $serializer.INSTANCE, to handle the customer field. It does this when building child serializers, when decoding, and when encoding. That ties the order response to how the customer type's serializer happens to be implemented, so a change there would break the order response. The same reach-through appears in other DTO serializers, for example for requirement and identity-card-check types. The customer field should get its serializer through the customer type's public entry point, with behaviour and wire format unchanged.

Today the serializer nested in OrderResponseDto names OrderServiceCustomerDto.$serializer.INSTANCE directly, and it does so in four places. One is the childSerializers array at descriptor index 5. Another is the first-pass decode branch that reads every element in order. The third is case 5 of the indexed decode loop, where the bit 32 is set in seen. The last is the encode path. Every other element already uses a builtin serializer or a custom one such as OrderItemResponseSerializer.INSTANCE, so the customer field is the only place this class depends on another type's internal generated serializer object.

The problem is coupling. If OrderServiceCustomerDto ever gets a custom serializer, or its generated serializer stops being exposed under that name, this class breaks or quietly serializes with the wrong object. The public contract for getting a class's serializer is its companion's serializer() method. Routing through OrderServiceCustomerDto.Companion.serializer() keeps this class correct whatever sits behind that call. The same substitution is going into ServiceOfferDto for RequirementDto and into IdentityCardCheckListResponseDto for IdentityCardCheckResultDto, so the codebase stays consistent.

I considered caching the result in a static field. The surrounding code already builds a fresh ArrayListSerializer on every call for the states and items lists, so doing the lookup at each use matches the existing style. I'll keep the four call sites as they are and only swap the reference. I need to check that OrderServiceCustomerDto actually exposes a Companion with a serializer() method. It is probably a serializable class, and companions like this usually have one, but I shouldn't assume it. The customer field stays non-nullable and keeps using decodeSerializableElement and encodeSerializableElement, with no getNullable wrapping. The null passed as the previous value in the sequential decode and the accumulated customer passed in the indexed loop stay as they are.

There are two edge cases. First, childSerializers, encode and both decode paths must all use the same serializer, so no path drifts. Second, if the companion's serializer() returns a different descriptor than the old INSTANCE, index 5 would no longer line up with the plugin descriptor. I expect the two to be identical, but that should be confirmed. Other DTOs that still name a $serializer.INSTANCE of another type probably need the same treatment. A project-wide search is worth doing.

A test should round-trip an OrderResponseDto with a populated customer through JSON. It should check that the encoded text is unchanged from what the current code produces and that decoding gives back an equal object. It should also cover both the sequential and the indexed decode paths, for example by feeding elements out of order. Finally, it should check that childSerializers()[5] has the same descriptor as OrderServiceCustomerDto.Companion.serializer().